This playlist manager service has drifted from the shared playlist API that its sibling managers use. It still declares its expander with the older builder type, fills the expanded playlist through a long chain of per-field setters, checks the store with an outdated failure query, and fetches the loaded playlist under an outdated name. Its static status reader is also named differently from the siblings. The class should compile against the current playlist classes and read the same way as the other managers, so that all managers can be kept in step, while loading and expanding behave as before.

The class keeps a volatile `expander` field of type `PlaylistBuilder`. When it expands a collapsed playlist, it builds one from the collapsed playlist's id and title. It then copies description, shuffle mode, repeat mode and start position through chained setters, adds the tracks from four string arrays with `setTracks`, and calls `build()`. Loading calls `playlistStore.load`, checks `isCancelled()` and `isKilled()`, and then either marks the playlist STALE by age or calls `readPlaylist` and marks it FRESH. The static `getStatus` reads a `PlaylistStatus` from this class's own shared preferences, and the three `is…` helpers call it.

The sibling managers that change alongside this one all use `PlaylistExpander`, `addTracks(...).build()`, `readStatus`, and a store API whose playlist accessor is `getPlaylist`. Their failure check is `isFailed` in one sibling and `hasFailed` in another. This class is the odd one out. The point is to match the shared surface, not to invent a new one. I therefore switch the field and the constructor call to `PlaylistExpander`, keeping the id and title arguments, and call `addTracks` with the same four arrays. On the store I use `isFailed()` in place of `isKilled()` and `getPlaylist(this)` in place of `readPlaylist(this)`. I rename `getStatus` to `readStatus` and update its three callers: `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`. Those helper names already match the renamed helpers in the siblings.

I could keep the setter chain and only swap the type. The sibling that already used `PlaylistExpander` also drops its setters in favour of the bare `addTracks(...).build()`, so I follow that form. The open question is what happens to description, shuffle mode, repeat mode and start position. The new call passes only id, title and tracks. I still need to look at `PlaylistExpander` to see whether it carries those fields over some other way. If it does not, the expanded playlist comes out without them, and I would have to supply them before this is correct.

The load path's logic otherwise stays as it is. A cancelled or failed store skips both status updates. A positive `maxAgeMillisecs` with a negative age (a timestamp in the future), or with an age greater than the limit, still gives STALE. Everything else goes through the playlist accessor and gives FRESH. The `null != expander` check after construction is redundant, but it is harmless and I leave it alone. `readStatus` keeps its behaviour: UNKNOWN when nothing is stored, and `valueOf` throwing on a name that is not a `PlaylistStatus`.

Other callers need attention. Anything that calls `getStatus` on this class by its old name must be renamed, and I need to search the project for those. The same goes for other code that still depends on `PlaylistBuilder`, `isKilled` or `readPlaylist`, since those members are probably gone from the shared classes.

A test should expand a collapsed playlist with known resource arrays. It should check that id, title and track order match the files, titles, descriptions and track types. It should also check whether description, shuffle mode, repeat mode and start position survive on the expanded playlist. On the load side it should cover several cases: a store that reports failure leaves the status untouched; a future timestamp gives STALE when a positive maximum age is set; an in-range timestamp returns the store's playlist and gives FRESH; and the renamed status reader still returns UNKNOWN on empty preferences.